The timing summary in FaceEffectProcessor starts its StringBuilder through a MediaUtils helper. That hides a simple string concatenation behind an opaque utility call. It should build the message directly with plain StringBuilder appends, so that readers can see exactly what is logged, and the output should stay the same.

Right now the stats summary calls MediaUtils.startBuilder with "timing frames=", frames, " prep=", prepM and " detectCall=" to seed a StringBuilder. After that it continues with StringAppender.appendAll for the rest of the fields. Going by its name and arguments, startBuilder probably just creates a builder from the first string and appends the remaining values in order. I still need to check its body to confirm it does nothing more, such as special formatting of the frames value, before I inline it. Other call sites in the project are losing similar MediaUtils helpers. Examples are appendLongAndString in WarpRenderWork.toString, clampedScaleOffset in MessageBase's growth loop, and hashFloatCombine in FaceOverlayQuad.hashCode. This one is part of the same cleanup.

I'm replacing the single call with new StringBuilder("timing frames=") followed by chained appends of frames, " prep=", prepM and " detectCall=". The StringAppender.appendAll calls stay as they are, because this change only touches the builder's start. If frames is a primitive, StringBuilder.append renders it with the standard decimal text, which should match what the helper did. A test should pin the full timing string for known stats values, in particular the exact "timing frames=N prep=... detectCall=..." prefix.